In the goods list, the price-change calculation still runs when a quote has a last price but no close price, or the reverse, and then fails or shows nonsense. Rows with partial quote data should simply skip the calculation. Also, the percentage should turn red with a "+" whenever the price has actually risen, even if the rounded ratio comes out as zero.

In calculate, the early return fires only when both getLast() and getClose() are empty, because the two checks are joined with &&. If only one of them is empty, the code goes on to build BigDecimals from an empty string, which probably throws. The guard should bail out when either value is missing, so the check needs ||. The comment above the divide about it throwing ArithmeticException points to a separate problem, a zero close. The emptiness guard does not cover that, and I leave it alone here.

The colour branch for tvFloatRatio tests aSubRatio.signum(), but the next branch already uses bigDecimal.signum(). aSubRatio is rounded, so a very small rise becomes 0.00 and falls through to the else branch. I will test bigDecimal, the raw difference, in the first branch too, so every branch uses the same sign source. A test should cover a quote with only last set, with only close set, and a tiny positive difference that shows as "+0.00%" in red.